In the enterprise resume details screen, the field holding the adapter for the project-experience list has a confusing name, priseExperienceAdapter, that does not say which list it serves. It sits beside separate education and work-experience adapters. It should get a name that clearly marks it as the project-experience adapter, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps three list adapters: educationAdapter, workExperienceAdapter, and one of type EnterPriseExperienceAdapter named priseExperienceAdapter. That last one is built from projectExperience and attached to rvExperience when the list is non-empty. The name reads like a cut-down "enterprise experience", which is easy to confuse with the work-experience adapter. I'll rename the field to projectExperienceAdapter so it matches the projectExperience data and the ProjectExperienceBean type next to it.

I'm keeping the class name EnterPriseExperienceAdapter and the view name rvExperience as they are. Renaming those would reach into other files and layout ids, and this is meant to be a local cleanup. Only the field declaration and the block that creates and sets the adapter use this name here. Still, I need to search the rest of the file for any other use, such as a notify or refresh call, and update it too, or it won't compile. There is no behaviour to test. A clean build and a quick look to confirm the project list still fills in are enough.